The device search in the room configuration screen is unreliable when it is repeated. A search can pick up a device address left over from an earlier search, or from a device that never matched. It can keep running after its timeout, or react to an older search ending. It can also start its countdown even when the network check failed. Picking a room picture can crash or leak a stream when the image cannot be read. Each search should stand on its own, and only a device found by that search should reach the naming step.

Today every click on a room's search button starts a 4000 ms CountDownTimer, and an NSD discovery when netCheckin passes. Once ondiscoverystopped is raised, the timer's tick tests hostAddress with isReachable(3000). hostAddress is written by every onServiceResolved on Lollipop and up, and it keeps its value between clicks. It is then probed whether or not the search found a UUID match, so a stale or unrelated address can lead to the naming dialog. For the unconfigured rooms, UUID is not cleared before search_IP_by_UUID runs, so a value from an earlier step can narrow the search. onresolvefailed is never lowered, and its own comment says so. I want each search to start clean.

The fix is to gate every isReachable check on index_ip_uuid == 1, which marks a UUID match in this search. onServiceResolved should write hostAddress only while index_ip_uuid is 0. After a match it then still points at the matched device, and later resolves only fill their ip_str_from_uuid slot. I would rather keep hostAddress than read ip_str_from_uuid[0] in the ticks, because the ticks already use it and that keeps the change small. I also clear UUID right before each of the three unconfigured-room searches. initializeDiscoveryListener resets onresolvefailed next to index_ip_uuid.

The timeout branches raise ondiscoverystopped but never tell NsdManager to stop, so discovery keeps running. A late onDiscoveryStopped from an old listener can also raise the flag for a newer search. I add one stopDiscovery helper that guards against a null manager or listener and catches the IllegalArgumentException thrown for a listener that is not registered. It is called in each timeout branch, before initializeDiscoveryListener in the search task, and in a new onDestroy. onDiscoveryStopped raises the flag only when "this == mDiscoveryListener". When netCheckin fails I return right after the toast, because starting the timer then only leads, after the timeout, to the manual-or-retry dialog. In the unconfigured-room ticks, the unreachable branch and the IOException handler now lower ondiscoverystopped again. That is probably so a later search does not start with it raised; I should check whether anything else resets it.

Orientation is probably locked somewhere during a search or the AsyncTask. Nothing I can see releases it, so the resume path and that task's onPostExecute set SCREEN_ORIENTATION_UNSPECIFIED. Where the lock is set still needs a look.

The picture code has its own faults. decodeStream can return null, and the bordered copy is built from it. The streams are never closed. getPath calls moveToFirst and getColumnIndexOrThrow on a cursor that may be null or empty. I close both streams after decoding and throw an IOException on a null bitmap, so the existing catch handles it. getPath returns null on a missing cursor, no row or a missing column, and always closes the cursor. Its callers then have to cope with null; I need to check them.

Tests should show that a resolve without a UUID match never reaches the naming dialog and falls to the unreachable toast. They should also show that a second search cannot reuse the first search's address. After a timeout, stopServiceDiscovery should be called once, and an onDiscoveryStopped from a replaced listener should leave the flag alone. A failed network check should start no timer. An undecodable picked image and an empty media cursor should not crash.